The Y-axis scroll-disable attribute handler for ScrollPane calls opaque accessors, v1(), u1() and J1(...). Nobody can tell what it reads or writes without tracing them. It should use readable, descriptively named ScrollPane calls, with behaviour unchanged.

Today getValue returns "true" or "false" from v1() when the Actor is a ScrollPane, and null for any other Actor. setValue calls J1 with two arguments. The first it rereads from u1(), the X flag that the sibling X handler reports. The second it parses from the value with Boolean.parseBoolean. The calls are correct but unreadable, and the comment has to explain that u1() is the X side. I am moving to isScrollingDisabledY, isScrollingDisabledX and setScrollingDisabled(x, y), matching the same rename in the X handler, the label handlers and the ObjectMap.remove calls in the factories.

I keep the read-the-other-axis approach, because the setter takes both flags at once and that preserves the X value. The null return for non-panes and parseBoolean's false for null or non-"true" text stay as they are. The comment in setValue still names u1(), so it needs updating to the new name. A test should pin down three things: setting Y leaves X untouched, getValue on a non-ScrollPane returns null, and the Y flag round-trips through getValue and setValue.